The view-model factories don't agree on what a dependency provider is. SwipeArticleViewModel_Factory holds and accepts its five dependencies as `unnamed.jk8`, a type whose meaning is unclear. Its siblings use other names for the same role: `jk8`, `Provider3` or `InstanceProvider`. Wiring code therefore cannot hand these factories the standard `javax.inject.Provider`, which is the type Dagger's `Factory` is built around. Readers also have to guess what `jk8` is.

I want these factories to take and store the standard provider type. That makes them consistent, readable and usable from normal DI wiring. The argument order and the new-view-model-per-`get()` behaviour must not change.

Today SwipeArticleViewModel_Factory keeps five private final fields typed as `jk8`: clock, breaking news, article, text size and SDK config. The private constructor and the static `create()` take the same five `jk8` parameters in that order. `get()` calls `get()` on each field, casts the results to Clock, BreakingNewRepository, ArticleRepository, TextSizeRepository and SdkConfigRepository, and passes them to `newInstance`. The only thing this class needs from `jk8` is a no-argument `get()` that returns an object. That is exactly the contract of `javax.inject.Provider`, which is the obvious type for `dagger.internal.Factory` implementations.

One alternative is to keep `jk8` and add an adapter, or to make `jk8` extend Provider. That would leave the odd name in every signature. It would also leave the other factories on `Provider3` and `InstanceProvider`. The sibling factories (ArticleViewModel_Factory, LandingViewModel_Factory, MainViewModel_Factory) move to `javax.inject.Provider` at the same time, so retyping this one directly keeps them all on one vocabulary. I'm keeping the raw Provider type rather than parameterising it. Adding generics would change every call site and make the casts redundant, and that is a separate decision. The casts stay, so a provider of the wrong type still fails at runtime with a ClassCastException, as the comment in `get()` says.

Besides the field, constructor and `create()` types, I need to:
- import `javax.inject.Provider` and drop the `unnamed.jk8` import;
- update the class Javadoc and the comment in `get()` so they say Provider instead of `jk8`.

Argument order and `newInstance` are untouched. Every caller of `SwipeArticleViewModel_Factory.create()` has to pass Provider instances now. Whatever currently builds `jk8` objects for it still needs a look. If `jk8` does not implement Provider, those call sites won't compile until they are changed too. The `unnamed.jk8` type itself may become unused once all factories move off it, but I'd check that before removing anything.

A test should build the factory through `create()` with five simple Provider stubs returning a Clock and mock repositories. It should check three things:
- `get()` returns a non-null SwipeArticleViewModel.
- Two calls produce distinct instances.
- Each stub's `get()` is invoked once per factory `get()`.

A second case should pass a provider of the wrong type in one position and expect a ClassCastException. That pins down that the ordering contract is unchanged.